When an inspection point is checked again after an earlier upload entry, its photos are not uploaded. They were recorded as already queued by the earlier call, so they are skipped as duplicates. Re-checking a point should queue its photos again so they actually upload.

Today the upload setup assigns reportCode, submitData and bigFullData, then walks the photos and uses photoSet.add(photo) to skip anything already present. Membership follows the photo bean's equals/hashCode. photoSet is never cleared for a point, so a point that already has an entry in uploadDatasList still has its photos in the set. A passing check replaces that earlier entry and drops its results. The replacement entry then sees every one of those photos as a duplicate and queues none of them.

The fix is to remove the earlier entry's getImageList() from photoSet at the start, before the loop, whenever uploadDatasList contains pointCode. I prefer this to dropping the dedup check entirely. That check still stops a photo shared with another point from being queued twice, and the comment there should now say so instead of talking about earlier calls. A test should re-run a point with the same photos and confirm they are queued again. It should also confirm that a photo belonging to a different point is still skipped.